Selecting all in the collect list and deleting can wipe the user's entire chase list on the server, including records that were never loaded or shown. Select-all should clear everything only when every record is actually listed. Otherwise only the selected items should go.

The delete click handler currently passes `isAllSelected` straight to `viewModel.batchDeleteHistory` along with `selectedIds`. The server treats that flag as "clear the whole chase list". But select-all only covers what is in `viewModel.dataList`. If more pages remain unloaded, those records get deleted too, although the user never saw or chose them. So the flag must also require that the list is complete. The binge-watching view model gets the same guard, there based on the reported total.

Here I use the paging state the view model already holds. When `dataList.size()` is less than `pageOffset + pageSize`, the last page came back short, so probably nothing more exists. In that case I send the flag. Otherwise it is false and only the ids go. One edge case: if the total is an exact multiple of the page size, the last page is full and the flag stays false. That should still be correct, just without the bulk clear. A test should cover two cases. With select-all on a partly loaded list, the flag is false. With select-all on a list whose last page came short, it is true.